On the downloaded files screen, titles that contain more than one numeric character reference (such as "&#12345;") show only the first one decoded, and the rest stay as raw "&#…;" text. Every such reference in a title should be converted to its character. Also, in delete-selection mode, ticking items one by one never turns on the "select all" checkbox, even when every item ends up selected. The checkbox should track whether all items are checked.

The NCR conversion takes a substring from the first "&#" to the first ";" in the whole string, splits it on ";", and replaces that one span. If a title has several references separated by ordinary text, only the first is handled. If a ";" appears before the first "&#", the substring indices are wrong and the exception is swallowed, so nothing is converted. I will loop while convertedString still contains "&#". On each pass I find the start and then search for ";" from that start position. I decode the digits and replace every occurrence of that reference in the working string. Replacing all occurrences with String.replace is fine because identical references decode identically. The empty catch still covers malformed input like a non-numeric body. A reference with no closing ";" is an edge case worth a look: indexOf returns -1, substring or parseInt throws, and we exit the loop with whatever has been converted so far. So the loop can't spin forever on that case, but a well-formed reference after an unclosed "&#" would be left raw.

For the checkbox, the item click handler toggles CHECK_DELETE and then unconditionally clears checkAll. Instead I count the items in Variable.downloadedVodInfo that have CHECK_DELETE set and check checkAll only when the count equals the list size. This way deselecting still clears it and selecting the last item sets it. Counting on each click is cheap for this list size.

Tests should cover titles with two or more separated references, adjacent references, a ";" before the first reference, and a title with no references. For selection, they should confirm checkAll turns on once every item is ticked and off when any item is unticked.